The image selection adapter and the code around it still refer to the list-adapter library through unreadable single-letter names such as e_2, c_2 and a(...). This makes the code hard to follow and maintain. It should use the library's real, readable class and method names, with unchanged behaviour.

ImageAdapter extends c.d.a.a.e_2<Object> and overrides a(c.d.a.a.a.c_2, View). That override calls super and then hands the holder and view to MediaSelectFragment.onItemBound, so the fragment only sees a holder after the base preparation has run. The names tell a reader nothing. The fragment, the click listeners and the settings listeners use the same opaque types, so renaming ImageAdapter alone would not compile. I am moving everything to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and its base.ViewHolder. The hook becomes onViewHolderCreated. The listeners implement MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick.

Whatever I do, the super-then-notify order must stay, because the fragment relies on it. I need to confirm that onViewHolderCreated really has the signature I am overriding. If it doesn't, the call to onItemBound would silently stop firing, so I am keeping @Override to make the compiler catch any mismatch. The fragment's lifecycle overrides get the same readable renaming: O, S and T become onDestroyView, onPause and onResume, and adapter.a becomes addItemViewDelegate. A test should check that onItemBound still fires once for each created holder.